The sweep arc overlay can crash. It crashes when it is asked to draw before its offscreen buffer exists. It also breaks when the sweep angle is tiny, because the frame count computes to zero. Drawing should quietly do nothing until the buffer is ready, and very small sweeps should still animate sensibly.

In the draw path, the view clears bitmapCanvas with drawColor on every frame, and it assumes the canvas already exists. That canvas is probably created once the view has a size. A draw that arrives before that, or after the buffer is released, dereferences null. The simplest correct behaviour is to return early when bitmapCanvas is null. Nothing useful can be rendered without the buffer, and the next invalidate after it is created will draw normally.

In the animation setup, target is (int)(sweepAngle / 360 * 100). Any sweep under 3.6° truncates to 0. Then freq divides worstTimeMs by (target - 0), which in float gives Infinity, and Math.round turns that into a huge int. The step math is probably off too. I clamp target to at least 1, which keeps the existing formula and the 25 ms floor unchanged. A test should draw before the buffer exists without crashing, and check that a 1° sweep gives target 1 and a finite freq.